Facet counting is only covered for prepared statements in the direct-query tests. A facet added to a plain, non-prepared QueryStatement run through LCSQuery.runDirectQuery has no test showing that it returns per-value row counts. I want a test that pins down this behaviour, so that facet maps on plain statements cannot silently break without anyone noticing.

The existing tests in LCSQueryDirectQueryTest cover PreparedQueryStatement paths and how FlexObject reads null amounts. Nothing covers a plain QueryStatement carrying a facet. Because the two statement types probably go through different SQL-building code inside runDirectQuery, the prepared-statement tests do not show that facet counts come out right for plain statements. I add a single test rather than changing production code. It builds a QueryStatement over QueryTestRow, selects rowName, and calls addFacet("QueryTestRow.rowName"). It then reads getFacetMap() from the results.

The facet is added with mixed case, but I look it up under the upper-case key "QUERYTESTROW.ROWNAME". That matches how row columns are read elsewhere in this class, such as "QUERYTESTROW.AMOUNT". So the test also checks that facet keys are normalised to upper case. I assert that the value "second" has a count of Integer.valueOf(1), on the assumption that the setup inserts exactly one row with that name; I still need to check the setup to confirm it. The test needs imports for Map and QueryStatement.